The settings restart test ends each simulated app run by hand-driving every lifecycle step down to destroy. That is verbose and assumes the activity is still resumed. Each run should end in one step that works from whatever state the app is in, and the persistence checks should still hold.

In the settings test, `startOnSettings()` returns a pair whose `first` is the app's activity controller. Twice it is shut down with `pause().stop().destroy()`: once before the restart that checks Morning Post is preselected, and once before the restart that checks the user's choice survives. This chain hard-codes the order of lifecycle steps and only makes sense if the activity is resumed at that moment. If an earlier step in the test ever leaves it paused or stopped, the teardown becomes wrong and can fail in a way that has nothing to do with preferences.

I'll call the controller's `close()` instead. It probably walks the activity from its current state to destroyed, so it covers the same path with less to maintain. I need to confirm this controller type supports `close()` in the test library version we use. Other teardowns in the file that use the same chain should get the same change. The assertions stay as they are. `Preferences.getOfflineTitles()` must still be `listOf(1)` after the first run and empty after the user turns Morning Post off. The page must still show it off after the restart, which shows that closing the app keeps what was written.